The leave-word (message) screen posts to a server address written directly into the activity. Other screens do the same, each with its own hardcoded host. Keep server endpoints in one shared place, so a server move or a build for another environment needs no edits across every screen.

Right now LeaveWordActivity builds its POST request with a full address typed straight into the feedbackhttp.send call. Login, club search, messages, feedback and other screens each carry their own literal too, and their hosts differ, some http and some https. That scattering is the problem. Switching servers means hunting through every activity and fragment, and one missed literal quietly keeps calling the old host.

I'll have this screen refer to a named address in the shared QKUrl utility class, the one the other screens are moving to. A per-file constant would still leave addresses spread around. The request parameters and callback stay as they are; only the URL argument changes. Whatever QKUrl.LeaveWordAddress ends up holding still needs checking, so the useraddYijian path carries over. A simple check is that submitting a leave-word message still reaches the expected endpoint and the success handling is unchanged.